Calling a property-management device passes a bare `1` as the SIP call type. Nobody reading the code can tell whether that means audio or video, and the value can drift from the shared definition. The call should use the project's named audio call type so its intent stays clear and consistent.

Right now `PmnDeviceController` runs its early-return checks and then calls `SipCallFactory.getInstance().makeCall` with the device's number and name and the literal `1` for the call type. The literal probably means an audio call. The project already has `VdConstants` in `com.ralmenix.vdoor.util`, and it probably defines `SIP_CALL_TYPE_AUDIO` for this purpose. I'll import it and pass that constant instead. I should check that the constant really equals 1 so the call behaves the same, since changing the call type here is not the goal.

I could define a local constant in this class, but that would duplicate the shared definition, and it could drift from whatever `SipCallFactory` compares against. Other callers of `makeCall` may still pass bare numbers and are worth a look, but I'm leaving them for separate work. A test should check that calling a device still goes through `makeCall` with the audio type value.